Several listener classes copy a field into a local variable before using it. In ColorItemClickListener the fragment is aliased as colorPickerDialogFragment, which adds noise and makes it harder to see which object is checked and used. The classes should use their fields directly, with behavior unchanged.

In onItemClick, ColorItemClickListener first null-checks the adapter field. It then copies this.fragment into a local, colorPickerDialogFragment, null-checks that local under the name "this$0", and later calls getDialog() on it to cancel the dialog. The local is never reassigned, so it only hides that the listener works on its own fragment field. I will drop the local and refer to fragment in both the null check and the getDialog call. The check message stays "this$0". The branch that depends on ColorPickerAdapter.colors and the checkNotNull on the dialog do not change. The field is not reassigned inside the method, so reading it directly means the same thing.

The same cleanup applies to the other listeners and runnables that follow this aliasing pattern. They include the unrolled-list, hide-animation, delete-items, action and countdown listeners. Any other affected classes still need a look. Since this is a pure refactor, tests should confirm that clicking a color cancels the dialog when the color table exists.